The module does not compile. In the screen lambda class and several other composable wrappers, calls into ScreenComponentsKt and similar composable holders pass a plain Composer, but those functions expect the concrete composer type V.o_2. Until every such call site matches what the callee expects, nothing builds, including the new site-backed Robolectric tests. The fix should make the build succeed without changing what any of these screens render or how they skip.

Right now each branch of the screen lambda's switch casts obj to Composer and hands it straight on. The BadRequestState branches first check composer.shouldExecute on the changed bits and otherwise call skipToGroupEnd. The ScreenContainer branch ignores the Integer and passes ComposeUtils.changedBits(1). The callees, though, declare their composer parameter as V.o_2, not as the Composer interface, so the compiler rejects every one of these calls. The same mismatch probably exists wherever ScreenComponentsKt, LinkCardKt, CollectionsScreenKt, MovieDetailsScreenKt, SearchComposablesKt, WatchlistScreensKt and StreamComponentsKt are called. The Compose runtime hands out the V.o_2 implementation, so the value passed in is probably already that type.

I could widen the callee signatures to Composer instead. But those bodies probably rely on members that only the concrete type has, so widening would spread edits through many composable bodies that work today. An explicit (V.o_2) cast at each call site is smaller and keeps the callees as they are. The shouldExecute and skipToGroupEnd calls still go through the Composer reference, so the skip logic does not change. The risk is a ClassCastException if some caller ever supplies a different Composer implementation, which I think is unlikely but worth keeping in mind. I also need to cover the other wrappers that call these holders, such as the chip, options menu, error message, account states and lazy item lambdas. The main check is that the project compiles and the Robolectric site tests run. A smoke test that composes a screen with one of these states would confirm the cast holds at runtime.